The article details screen's view model passes arguments under names that no longer say what they do. The reload-on-error callback is passed as `onPlayFtvVideoRequest`. Opening the video player is passed as `onFABInteraction`. Other names are off too: the share value, the web-view update arguments and the expression id used for navigation. The screen mapper, state, body-markdown provider and navigator are being renamed to match their meaning, and this view model has to follow. The goals are for retry to reload the article, for playing a video to open the player, and for the wiring to read correctly.

Today `mapToUI` hands `articleDetailsScreenMapper.map` the closure `{ requestData() }` under `onPlayFtvVideoRequest`. It passes `navigator.navigateToTelroBexActivity(mediaId)` under `onFABInteraction`. Whatever the mapper does with those slots, the names suggest that a video request reloads data, which is misleading at best. The mapper's parameters are becoming `onClickErrorButton` and `onPlayFtvVideoRequest`. So the reload belongs under the error button and the player navigation under the video request. I am moving the existing lambdas to the slots that describe them rather than adding aliases or keeping the old names, since the mapper is the single consumer.

Several other renames land together. `ArticleDetailsState` now carries `shareText`, which I fill from the same `shareUrl` value. `BodyMarkdownProvider.updatePlayingStateWebView` takes `webView`, `mediaId` and `playbackState`, now all nullable. The call keeps passing `webview.value`, the id and the state, and the nullability probably suits a web view that may not exist yet. `navigateToExpression` takes `expressionId` instead of `audioId`, still from `embed.id` with the same provenance. I am turning `acceptVendor` into a block body so the override returns Unit whatever `rgpdConsentProvider.acceptVendor` returns. The expression and news view models get the same treatment, so the pattern stays consistent across screens.

A test should check three things. The mapped error action calls `requestData`, and the video action calls `navigateToTelroBexActivity` with the given media id. The loaded state exposes the share URL as `shareText`. An audio embed navigates to the expression with `expressionId` equal to the embed id. The other provider callers still need a look against the nullable signatures.